The circle background photo picker wraps compressed image bytes in the unclear type c.d_2, whose factory is a. MFile's bytes field is moving to okio's ByteString, so this callback no longer matches MFile. The picker should keep showing and uploading the chosen image.

CircleBgPickCallback shows the picked file at once with a "file:" prefix. It then compresses the image through ReplyTextHelper.compressImage and wraps the bytes with c.d_2.a. If compression throws, the exception is printed, imgFile stays null, and the entry is still uploaded. MFile now declares its file field and constructor as okio ByteString, with ByteString.EMPTY as the default. A c.d_2 value can no longer be passed in, so this callback has to build a ByteString with ByteString.of. I considered keeping c.d_2 and converting at the call site, but every other picker is switching to the same ByteString.of wrap, so I'll match them.

Null handling stays the same: on failure imgFile stays null and the MFile is still built and uploaded with no data. I'm not changing that here. ByteString.of copies the array, which is fine for one image. A test should check that the bytes in the uploaded MFile equal the compressed output. It should also cover the failure path, where the file entry is still created.